The details screen for a painting still refers to its tab bar through names like d_2, g_2, C(), e(), z(), r(), x(), l(), g(), d() and E(), which say nothing about what they do. A doc comment even says the tab listener's "b" clears the flag. It also imports ScreenUtils from a package that is being retired. The file should read in terms of the real Material TabLayout API and the relocated screen helper. Tab switching, restoring the chosen side and listener cleanup must behave exactly as now. Readers and future edits should not have to guess what each one-letter call means.

DetailsFragment builds its side tabs when it creates its view. If the painting has several sides, it shows the TabLayout, clears it, and adds one tab per side key, labelled through TabKind.valueOf(item).getLabel. If selectedTab is non-zero, it reselects that tab. It then builds a listener once and attaches it. In the selection callback, the implicitRun flag is consumed, or else the marker layout is cleared and populate_view runs for the new position. onDestroy detaches the listener and nulls it. All of this is written against names like TabLayout.d_2, g_2, tabs.C(), tabs.e(tabs.z().r(...)), tabs.x(n).l(), tab.g(), tabs.d() and tabs.E(). From their use I can read them as: the OnTabSelectedListener type and Tab, removeAllTabs, addTab(newTab().setText(...)), getTabAt(n).select(), getPosition, addOnTabSelectedListener and removeOnTabSelectedListener.

The three callback methods a, b and c need care. In this version of the listener interface the methods are ordered onTabSelected, onTabUnselected, onTabReselected, so I have to work each one out from its body, not its place. b carries the implicitRun and populate_view logic, so b is onTabSelected. That matches the field comment, which I also fix to say onTabSelected. a and c are both empty, so naming them onTabUnselected and onTabReselected changes nothing in behaviour. But the compiler must accept them as real overrides of the interface, which the @Override annotations check. UnderdrawingsFragment already declares its listener as TabLayout.OnTabSelectedListener, and PaintingDetailFragment now uses addOnPageChangeListener and onPageSelected, so this file should follow the same vocabulary.

The import moves from app.screen.ScreenUtils to app.util.ScreenUtils. PaintingDetailFragment now calls ScreenUtils.getDisplaySize instead of getScreenSize. Any ScreenUtils call in this file, probably one sizing the image, needs a look to make sure it uses a method that exists in the new class. I am not rewriting the whole fragment, only swapping names for the same calls. So I keep quirks such as getTabAt(selectedTab).select() being called before the listener is attached, and the listener being reused across view rebuilds. TabKind.valueOf can still throw for an unknown side key, as the existing comment notes.

A test should pin down a few things. Switching tabs updates selectedTab to the new position and repopulates the markers. A selection arriving while implicitRun is set only clears the flag. A rebuilt view restores a non-zero selectedTab. After onDestroy the listener is removed from the activity-owned tabs and is null. Single-side paintings should still hide the tabs.